The search screen has fallen out of step with the shared Mole composables and filter state it uses. The content view, the filter/sort bottom sheet and the filter state now expose their inputs under different names, so the search screen's calls no longer line up and the module does not build. The search screen should work again with those components exactly as it did before: the filter count on the search button, tab loading, keyboard search, and applying or clearing filters from the sheet.

Right now SearchScreenContent reads filterState?.appliedFilterCount as a property and calls MoleContent with the named arguments wrapper, searchResultState and onSelectorChange. It calls SearchFilterSortBottomSheet with searchFilterState, onApplyFilters, onClearAll and sheetState. Those composables and the filter state now use other names, probably changed together with the related content and header code. Every named argument that no longer matches is a compile error, so nothing here runs until the call sites agree with the signatures.

The fix is to move each call site onto the current names. The values passed stay the same: initialTab, searchState, the rebuilt SearchFilterState, the scope-launched hide, and searchFeatureFor(slug.slug, it) for tab loads. The filter count becomes a call to getAppliedFilterCount() on the nullable state. I keep named arguments and do not switch to positional ones. MoleContent and the sheet each take several lambdas of similar shape, and positional order could quietly connect onKeyboardSearch or the dismiss handler to the wrong slot. The apply callback's second parameter, sortStateToSave, is never used in the body, so I mark it as _ to keep that clear under the new callback name.

A few behaviours have to stay the same. filterCount stays nullable and is still a key for the remembered button state. That state should be rebuilt when the count or the client changes, and not on every recomposition. Applying filters must still run the filter step before bottomSheetState.hide() inside one coroutine. A test should check four things: the button shows the applied count, applying filters reaches the view model before the sheet hides, clearing calls clearFilters, and selecting a tab triggers searchFeatureFor with the slug.